The script interpreter's state names mislead readers. The int and object stack fields are called "pointers", yet every handler uses them as the count of items on the stack: a push raises the value and writes the slot just below it, and a pop lowers it and reads that slot. The flag that picks the active script frame is also named around the primary frame, which makes branch code hard to read. I want the stack fields and the frame flag to have names that match what they hold. Stack helpers should take the script state object consistently. Script behaviour must not change.

Every opcode handler touches the stacks the same way. A push does `intStack[(intStackPointer -= k) * m - 1] = value`. A pop lowers `intStackPointer` and then reads at that index, and the object stack follows the same pattern. So the value after scaling is the number of live entries, not an index of the top element. The handlers work only because everyone treats it that way. I am renaming the fields to `intStackSize` and `objectStackSize` so the name says what the code relies on. I am keeping the scaled arithmetic exactly as it is, with the same constants and the same `-1` and `+1`, `+2` offsets. This is a naming change, not a change to stack behaviour. Callers in other classes move with it. A few helpers in `ActionSender` also declare a `ScriptFrame` parameter while reading the stack fields, so they need to take `ScriptState` instead.

The frame flag gets the same treatment. `executeBranch` currently picks `primaryFrame` when `primaryActive` is set and `secondaryFrame` otherwise. I am replacing the flag with `secondary` and swapping the branches, so that `secondaryFrame` is chosen when it is set and `primaryFrame` otherwise. That only holds if every writer of the flag stores the inverse of what it stored before, so each assignment site still needs a look. The opcode guard that throws `IllegalStateException` stays inside the taken branch, which is now the `secondary` case. I should confirm with callers that this is where the check belongs.

Tests should pin a push followed by a pop on both stacks and confirm the same value comes back with the size restored. They should also check the multi-pop handlers, such as the three-operand `callTriple`, for operand order. For frame selection, a test should set the flag each way and assert which frame `executeBranch` uses.